In the screen-off handler, the local variables called `temp` and `temp2` make the foreground-app check hard to follow. A reader can't tell which one holds the saved list and which holds the matched name. Rename them so the intent is obvious, with no change in behaviour.

When the screen turns off, the handler reads the "foreground_list" setting into a local called `temp`. It then works out `temp_fname`. In class-name mode, it calls check_name_match against "foreground_list_temp" and keeps the result in `temp2`, which replaces `temp_fname` when it is not blank. Finally it calls check_name_match_string on the list and the name. The default radio states, such as default_bluetooth, are remembered only when that match comes back empty. The generic names hide the fact that `temp` is the whole saved list and `temp2` is the matched entry.

I'll rename `temp` to `foreground_list` and `temp2` to `matched_name`, and update each use inside this block. Both are locals scoped to this try block, so nothing outside needs to change. I'm leaving `temp_fname` as it is to keep the change small. Since this is a pure rename, no new test is needed. Any existing check that the defaults are saved only for unlisted foreground apps should still pass unchanged.